WorkbenchPreferencePageTest carries its own private copies of the helpers that build a user repository descriptor and create a canonical temporary directory. It also spells out the long ComponentRepositoriesConfiguration lookup by id each time it checks a descriptor. ComponentRepositoriesConfigurationTest already has equivalent helpers. Keeping two copies means they can quietly drift apart, for example in how the descriptor's "file:/" location string is built. The preference page test should use the same descriptor-building, temp-directory and lookup-by-id helpers as the repository configuration test. What the test checks must not change.

Right now WorkbenchPreferencePageTest defines two package-private static helpers. user(name, dir, id) builds a LocalComponentRepositoryDescriptor with a "file:/"-prefixed path and the flags false, false, true. tempDir() makes a canonical temp directory through Files.createTempDirectory with the prefix "page". In its assertions it twice writes out ComponentRepositoriesConfiguration.getDescriptorWithSameIdFromCollection against getRepositoryDescriptors(). ComponentRepositoriesConfigurationTest has user, tempDir and find with the same bodies, apart from the temp prefix "repo". Those helpers are package-private, and the two tests sit in different packages (preferences and repositories), which is probably why they were copied instead of reused.

I'll make find, user and tempDir public in ComponentRepositoriesConfigurationTest and static-import them into the preference page test. Then I'll delete the local user and tempDir along with the now-unused java.nio.file.Files import. The two long lookups become find("added-id"). Another option is to move the helpers into a shared utility class. That adds a new file, though, and these helpers already live with the repository tests, which own that domain. The cost is a cross-test dependency, which I think is acceptable here.

The one behavioural difference is the temp-directory prefix, which changes from "page" to "repo". Nothing in the test appears to depend on the directory name: it only checks dir.isDirectory() and uses the path inside the descriptor. The descriptor fields and the lookup logic stay exactly the same, so the assertions keep pinning the same things. After performOk, find("added-id") returns a descriptor named "Added" and the preference node exists. After performDefaults, a REPOSITORY_REMOVED event fires, find returns null, the node is gone, and the directory still exists.